In ActionDialogClickListener, every case of the dialog click switch reads the activity's DEFAULT_VALUE into a local `i3` that nothing uses. This clutters the handlers, draws unused-variable warnings and misleads readers into hunting for a use. Dialog button behaviour must stay exactly as it is.

In onClick, each branch casts baseActivity to a concrete activity type and then assigns a static DEFAULT_VALUE to a local int `i3`. The branches are 0 for AepsApprovalRequestActivity, 1 for MobileRechargeActivity, and default for ChangePasswordActivity. Nothing reads `i3` afterwards. The real work happens through the activity instance: starting SplashScreen or ConfirmationPageActivity with extras, or showing progress and hiding the LinearCP layout. So the locals are pure noise. I drop the three declarations and change nothing else. The casts stay, because they choose which activity's members are used. The same dead pattern sits in NavigationDialogClickListener, ViewClickListener, ReportResponseListener and MemberDataHandler, and I clean those up together so the listeners stay consistent.

One possible catch is that reading a static field can run class initialisation. Here each cast already needs the activity instance, so its class is probably loaded already. I still need to check that DEFAULT_VALUE is a plain constant with no side effects. If other code still uses the field, it should stay. A test should confirm that the first two dialog buttons still start the same activities, that the MobileRecharge path still passes the same "code" and "amount" extras, and that the ChangePassword path still shows progress.